The report dialog's HTML output gets one page too many whenever the number of rows is an exact multiple of rows per page. That page is empty, and every "Strona X z Y" footer overstates the total. Page count and footers should match the real data.

The page loop in RaportDlg runs while pageNo is below rows.size()/rowsPerPage+1, and the "Strona ... z ..." footer prints the same expression. That is off by one whenever rows.size() is divisible by rowsPerPage. For example, 2·rowsPerPage rows give 3 pages, and the third has no rows. I want ceiling division. Using (rows.size()-1)/rowsPerPage+1 gives exactly ceil(n/rowsPerPage) for n ≥ 1. It also keeps one page for an empty list, because Java integer division truncates toward zero, so (0-1)/rowsPerPage is 0 when rowsPerPage > 1. The only exception is rowsPerPage of 1, where it yields 0 pages. I prefer this form to a separate modulo check, since it stays a single expression.

Both the loop bound and the footer total must use the same formula, or the "z N" label will disagree with the pages actually generated. Probably it would be cleaner to compute the count once, but keeping it inline is the minimal change. A test should check 0 rows, rowsPerPage−1, rowsPerPage, rowsPerPage+1 and 2·rowsPerPage. For each, the number of pages and the footer totals should match, and no empty trailing page should appear.